Several integration tests that start the storage policy service each build their own storage requirement profiles by hand. Each carries a near-identical private helper that makes a capability rule and a routine that assembles a CapabilityBasedProfile and stores it through the persistence manager. The copies have already drifted: one rule helper takes only String values, another takes any Object. Tests should share one way to make a rule and store a requirement profile, so new tests stay short and the profiles stay consistent across suites.

Today the tests make their own profiles. ServiceInstanceTest has a private insertProfile(id, rules...) that sets the profile id and name, the REQUIREMENT category and the STORAGE resource type, adds one sub-profile "r1" only when rules are given, and inserts the profile through PersistenceManager. It also has a private rule(namespace, capability, String value). VsanEntityServiceTest builds a profile inline in its setup and has its own rule with an Object value. ComplianceTest has its own profile(pm, ...) and rule helpers. Nothing is wrong at runtime. The problem is the copied code and the drift between the copies.

ServiceStart is the test helper every one of these suites already calls to start the service, so the shared code belongs there. It also already depends on PbmLocalService. I'm adding two public static methods. rule(namespace, id, value) takes an Object value, which covers both the String and the integer uses. It builds a CapabilityInstance whose single constraint has one PropertyInstance with the same id as the capability. insertProfile(pbm, id, rules...) takes the PbmLocalService as a parameter instead of reading a test's static field, and it gets the PersistenceManager bean from the service's Spring context. It keeps the existing edge case: when there are no rules it sets no constraints, because the "p16" test depends on a profile with no rules. It also keeps the single rule set name "r1". I'm not adding a parameter for several sub-profiles, since no caller needs one.

Each test class then switches to static imports of these two helpers, drops its private copies and the binding imports that only they used, and passes pbm explicitly. ServiceInstanceTest still imports CapabilityInstance for its local ioFilter variable. ComplianceTest's profile(pm, ...) calls should move to insertProfile as well, and any other suite with similar helpers probably needs a look. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers build the same profiles as before.